The category screen leaks resources. Every time the app list is refreshed, the previous apps cursor is left open. The cursor used to build the icon map is never closed. The fragment also stays registered as a shared-preferences listener after it is destroyed. Over time this wastes database resources and memory, and a dead fragment can still receive callbacks. These leaks should be fixed.

In CategoryFragment, refreshList assigns a new result to appsCursor from appsDB.getApps or the other sort query. It never releases the cursor it replaces, so each refresh leaves one more open cursor. The method that builds the icon hashMap walks appsCursor to the end and returns without closing it. The fragment implements OnSharedPreferenceChangeListener and registers with prefs, but it never unregisters. After destruction it probably keeps getting preference callbacks, which may end up calling refreshList on a torn-down view.

I close the old cursor at the start of refreshList, before reassigning it, and update the doc comment to state that order. I close the cursor after the icon loop. I unregister the listener in onDestroy before calling super. I still need to check that appsCursor is never null when refreshList first runs. I also need to check that the old cursor is not still attached to an adapter that reads it before the adapter is replaced. Tests should confirm that repeated refreshes leave no cursors open and that changing a preference after destruction does not reach the fragment.